The ping helper in Utils starts a ping subprocess for each check and never explicitly releases it. When reachability is polled repeatedly, and especially when an exception interrupts the wait, these processes and their handles can pile up. Each call should clean up its subprocess on every path.

Right now the helper creates the Process as a local inside the try block. It runs ping with the arguments passed as an array and a -w deadline, waits with waitFor, and treats exit code 0 as reachable. Nothing ever calls destroy on it. If waitFor throws InterruptedException, the code re-sets the interrupt flag and moves on, but the child may still be running. Even on a normal exit, the process object's streams and handles are left for the garbage collector to free.

I'll move the declaration of p outside the try, initialised to null, and destroy it in a finally block. That covers the success path and every catch. The null check handles the case where exec itself throws before p is assigned. Calling destroy on a process that has already exited should be harmless. The status computation and the timing log stay as they are. A test should check that the interrupted path still restores the interrupt flag.